When a member dismisses the optional "recommended version" update dialog and later returns to the app, the dialog probably shows up again, because the update check runs each time the app comes back. A recommended update the member has put off should stay quiet on return.

In StartTest, a subclass of AppStart, the start flow is covered by scenarios such as CORE-10 for migrations. Nothing yet covers what happens after the member cancels a recommended-version dialog and the app comes back to the foreground. The update check probably runs again on return, and unless the put-off choice is remembered somewhere, the dialog reappears. Only test code changes here, so the production behaviour has to already hold, or be confirmed separately. I want a regression scenario in StartTest that pins it down, labelled CORE-3.

The scenario sets backend.core.recommendedVersion to "99.0", launches, and waits for update_dialog_title. It then clicks update_dialog_button_cancel and calls leaveAndComeBack. After settle(1_000) it asserts that the title is absent, and the failure message includes texts() for context. Checking for absence needs a fixed wait rather than waitUntil, because there is nothing to wait for. The wait must be long enough for the repeated check to have finished.